Tapping a Faded Page result in Find a book doesn't list the files its book page offers; the details apparently end in "couldn't identify" instead. Faded Page results should show their formats, such as EPUB and MOBI, like other sources do, so the book can be added.

FadedPageSource builds each result's id as "fadedpage:" plus the page id, with SourceType.FADED_PAGE. The details step probably uses the id's prefix to find the source that can read the book page. My guess is that it derives the expected prefix from the source type's name, which gives "faded_page", so the lookup misses. I am changing the id to "faded_page:" so it follows that convention. I prefer this to teaching the lookup an alias, because an alias would leave one source as a special case. I still need to check whether any saved state keeps the old prefix.

In this test class I am adding a Robolectric test. It searches "anne of green gables" and waits for "SEARCH MORE LIBRARIES". Then it taps the title; the Faded Page row comes first even though ManyBooks also lists the book. The test waits for "MOBI", checks that "Faded Page" and "EPUB" show, and checks that "couldn't identify" does not.